UI work in settings, the top pane, VOD actions and the live TV pane switcher is routed through indirect helpers: a dispatcher holder and `withMainContext` wrappers. That hides which thread the code runs on. Make main-thread dispatch explicit everywhere, and drop the indirection.

In this file, mode 1 of `PlaylistActionLambda` launches `PlaylistConfirmedTask` on `page.lifecycleScope` with `DispatcherHolder.dispatcher`. This is the path the confirmation dialog calls, and it has no busy check. The task touches the page, so it needs the main thread. A reader can't see that from the holder without opening it. `SettingsListPage.runTask` uses the same holder. Other places use `withMainContext` or `ImageLoader.withMainContext`, which are thin wrappers over `withContext(Dispatchers.Main)`.

I'll pass `Dispatchers.Main` directly here and in `runTask`, import it, and remove the `DispatcherHolder` import. At the other call sites I'll switch to `withContext(Dispatchers.Main)` and delete the top-level `withMainContext` helper. I'm not keeping a renamed wrapper, because the standard call is already short. Before removing `DispatcherHolder` itself, I need to check for remaining users. If tests swapped in a test dispatcher through it, they probably now need `Dispatchers.setMain`. A test should confirm that the confirmed playlist task runs on Main.